Several activity tests open the 美甲 screen and follow-on screens by taking whatever activity the current one most recently started. Nothing checks that the started activity is the expected one, so a stray or reordered start gives confusing failures. Tests should fail clearly when the wrong screen opens, and the repeated open-and-setup code should be consistent across tests.

In this MeiJiaActivityTest, both places that reach MeiJiaActivity click img_home_meijia on MainActivity. They then pass shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity. That intent is never checked. If MainActivity started something else first, such as a location or permission screen, or started nothing, the test would build MeiJiaActivity from the wrong or null intent and fail somewhere further down. TestSupport already has opened(activity, Class), which the shop detail test uses to get the intent for OtherErrorActivity. I'll use opened(main, MeiJiaActivity.class) here as well, so the test checks the target class at the point where the screen is launched.

I still build MeiJiaActivity with setup() and keep the controller, because the test drives its lifecycle and later reads ShadowToast after idling the looper. A one-step helper that returns only the activity would lose that controller. OtherAddressTActivityTest, ShopDetailActivityTest and ProjectdetailActivityTest need the same substitution. Where only the activity is needed, they can use next(...) instead. Any shadowOf imports they no longer use can go. The existing assertions, such as the 法式美甲/手部护理 rows and the offline net_connect_tip toast, must still pass.